Several Robolectric test classes, among them HomeTest, ReferAndEarnTest, NotificationsTest, BlogTest, PasswordTest, PagesTest and VideoTest, borrow view helpers from LoginTest. They use its helpers to read a view's text by id and to click the view that shows a given label. This ties every screen test to the login test class, even though these helpers have nothing to do with logging in. The shared test helpers should live in one obvious place, so each test depends only on what it actually uses.

Right now HomeTest calls LoginTest.text to read the drawer header name and prepcash line. It calls LoginTest.clickText to tap a "Bookmarks" row in the recycler view and the "Refer and earn" and "Asha Student" entries in the drawer list. Other test classes do the same thing, and VideoTest has its own copy of the whole email login sequence: tap "Continue with email", fill in email and password, press log in. The cause is that these general view utilities live inside LoginTest, and each test reaches for them there. Meanwhile AppRun already holds the other shared tooling these tests use, such as texts, idle, start, until, follow and nextStarted.

The text and clickText helpers belong in AppRun next to texts, and every caller should switch to them. The call sites are HomeTest, ReferAndEarnTest, NotificationsTest, BlogTest, PasswordTest, PagesTest, and VideoTest, which statically imports them from AppRun. I could instead keep delegating stubs in LoginTest, but that keeps the misleading dependency alive. The one thing that really is about logging in, the email login flow, should stay in LoginTest as a reusable emailLogin(email, password). That lets VideoTest.openFirstVideo call it instead of repeating the steps and drop its EditText import. LoginTest itself will probably need its own uses updated. I also need to check whether anything else still refers to the old helpers.

This is only a move and a rename. The helpers must keep their behaviour, including how clickText finds a descendant by its shown text and clicks it, and how text returns a TextView's string. Otherwise, assertions like "50 Prepcash  NEET PG", with its double space, could start to differ. No new test is needed. The existing assertions in HomeTest and the other classes should pass unchanged, and that is what confirms the move kept the behaviour.